Several UI action classes, EventEmitter among them, hold their host as a generic Repository, although the object they work with is really the trip view model. Their fields and constructors should use the trip view-model type directly. Callers then pass the real object without mismatch, and the code reads as what it is.

Right now EventEmitter stores its host as a Repository. The host goes in through the constructor alongside a CrewMember state and a kind byte. In invoke it copies host into a local and switches on kind. Kinds 0 to 4 and any other value navigate to a Route for state.id. Kind 5 also passes state.destination. Other classes get their host the same way: LambdaContent, MessageSendAction, TripOptionsContent, ShareLocationSheet and CrewActionTask. They are all built around the same trip view model, so the Repository declaration is simply the wrong type for what gets passed in.

I am retyping the field, the local and the constructor parameter to TripViewModel rather than casting at each use. That is one consistent change, and every class that builds an EventEmitter has to agree with it. The navigation calls made on host probably need a check to confirm TripViewModel exposes them. I also need the kotlin.Unit import, since invoke returns Unit.INSTANCE. Any other files still passing a Repository need a look. A test should build EventEmitter with a TripViewModel and confirm that kind 5 still passes the destination argument.